On the conditional screening page, rejecting an invalid age range (minimum not below maximum) still stores the rejected values, so the search then uses ages the user never accepted. Also, whether a location filter applies should follow what the location field actually shows. Both are needed so searches reflect what's on screen.

In the age picker's onDateSelected, I currently assign currentCol[0] and currentCol[1] to date and date1 before checking whether the minimum is strictly below the maximum. When the check fails, the label is left alone and a toast says the minimum can't exceed the maximum, but date and date1 already hold the refused pair, and the search later builds its age filter from them. The fix is to compare currentCol[0] against currentCol[1] directly, and only assign date and date1 inside the accepted branch. Equal values stay refused, as the comment says.

For the location, seat1 is "no" when AreaCodeDatasLocation is empty, but that variable may not match what the seat field displays. Testing seat's text is closer to what the user sees. The else branch still sends AreaCodeDatasLocation, so I'll check where that field is set. Tests should cover this: a refused pair, including equal values, leaves date/date1 and the label unchanged, and an empty seat field yields "no".